The provider factories in the SDK's internal package depend on opaque helper types such as `k6.e_2`, `k6.f_2` and `l6.a_2`. Nobody can tell from those names what contract the factories implement or what the null check on provided values does. They should use the standard dependency-injection types under their real names, so the wiring is readable and maintainable.

Right now `WarningsStoreProviderFactory` implements `f_2` and its static `provide` wraps `sdkModule.createSdkWarningManager()` in `e_2.c(...)`. From the call shape, `f_2` is probably the Dagger `Factory` contract and `e_2.c` the not-null check applied to `@Provides` results. Sibling factories also take `a_2` suppliers, which look like `javax.inject.Provider`. I'm replacing these with `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, keeping the same arguments and return value. Writing a local wrapper with friendlier names would just add one more indirection to the Dagger types.

This is one sweep across all the factories. `SharedPreferencesProviderFactory`, `NetworkMonitorProviderFactory` and the others get the same edit. The ones holding suppliers switch `a_2` to `Provider`, and `CommunityPagesApiProviderFactory` switches `G_2` to `retrofit2.Retrofit`. I should still check whether any remaining files reference `k6` or `l6`. A test should confirm that `provide` returns the module's store and throws when the module returns null.